The self-run branch tests carry job numbers like J48 or J68-J70 in their class Javadoc and in the comments above each test, plus references to sections of JOBS.md. This is true of the return-car test and of the others. Those labels tie the tests to a numbering scheme that a reader has to look up elsewhere, and they can drift out of date. The header and each per-test comment should say in plain words what the test covers, with no job codes or document references. No test behaviour should change.

Right now SelfReturnCarTest opens with a Javadoc that reads "J68-J70: … (JOBS.md §5)". Its test comments are prefixed with J68, J69, J70 or "J68-J69". The self-run tests for orders, order info, take-car and the branch screens follow the same pattern, with J48-J67 ranges and JOBS.md §4 or §5 pointers. The prose after each code already describes the scenario well, for example "Self return 1: check the car" and "a charge without a remark is not sent". The job codes add only a link to an external numbering, and that numbering is the part likely to go stale.

I'm stripping the code prefix and the trailing section reference and keeping the descriptive text. Where removing a code leaves a comment starting with a lowercase word or a leading colon, I capitalise the first word. So "J69 a charge…" becomes "A charge…", and "J48: after a car…" becomes "After a car…". I'm not rewording the descriptions or turning them into new identifiers. They already match the test method names closely enough. I could have kept the codes and only dropped the JOBS.md pointer. But a bare J-number means nothing without that document, so keeping it would leave the reader nowhere to go.

This touches only comments and Javadoc. The annotations, test bodies and constants like RETURN_INFO and AGREE stay exactly as they are, so there's no behaviour to pin down with a new test. The existing suite should simply still compile and pass. I still need to grep the other test sources for any remaining J-prefixed comments or JOBS.md mentions, so the convention disappears everywhere rather than in just the files I open first. Numbering inside descriptions, like "Self take 1" to "Self take 4" and "Self return 1" and "Self return 2", describes steps of the flow, not job IDs, so it stays.